The voice room gift test breaks at the step where it picks a gift quantity. After it opens the number popup from the gift dialog, the test never finds the popup's quantity list, so it either times out or picks the wrong list. The test needs to reliably find that popup list and choose the quantity of 10. That lets it check that a gift sent in bulk costs coins and records a count of 10.

Right now the test taps `tv_gift_number` and then waits for a window root whose `findViewById<RecyclerView>(R.id.rv)` returns a list that has children. It then taps the child whose texts contain "长长久久". The trouble is that in the popup's window, `findViewById` with that id finds nothing. Probably another `R.id.rv` with that id sits earlier in the hierarchy, or the lookup stops at the first match. So the wait either never succeeds or lands on an unrelated list. Matching on the label text is also fragile, because it ties the test to display copy and not to the quantity itself.

My fix is to look through every view in each window root with the `all(R.id.rv)` helper. I keep only the RecyclerViews and take the one whose adapter is a `GiftNumberAdapter`. That identifies the popup list by its own type, not by where it happens to sit. To choose the item, I find the index in the adapter's `data` whose `number == 10` and call `clickItem`. That matches the later `assertEquals(10, Gifts.lastNumber(...))`. One edge case: if the adapter has no entry of 10, `indexOfFirst` returns -1. `clickItem` would then fail, and that is acceptable as a loud failure. The new import and the comment above the wait are the only other changes in this file. I still need to check that `data` and `number` are reachable from the test.